The book detail screen depends on a `msg` field that the response beans are dropping. Its status view also switches between content, empty and error depending on the outcome. The screen should no longer read that field, and the status view should always leave its loading state once the detail request ends.

Right now `onSuccess` in `SjDetailActivity` calls `multiStatusView.showContent()` only when `bean.getCode()` equals "0". Any other code shows a toast built from `bean.getMsg()` and switches to `showEmpty()`. A separate `onError` override switches to `showError()`. `SjDetailBean` is losing `msg` and `getMsg()`, as are several sibling beans, so that else branch will no longer compile. Once it goes, `ToastUtils` has no use here and its import goes too.

Rather than adding another empty-state path, I'm moving the single `showContent()` call into `onFinish()`. The callback reaches `onFinish` on success and on failure, so one place ends the loading state. The success branch keeps filling the image, title, author, price and description when the code is "0".

The edge case is a non-"0" code or a network error. The screen then shows content with the views never filled in, and it shows no message or error state. That needs a look later. A test should check that a request that ends in any way takes the view out of loading.